In the combo product screen's add-to-cart flow, a local called memId holds the selected location's number, not a member id. A comment is needed just to explain that. The variable should say what it holds so the request parameters read correctly and nobody mixes it up with the member id.

When the combo is added to the cart, this fragment takes the location number from AppConstants.LocationList at AppConstants.Pos and turns it into a string. It stores that in memId and puts it into the query string as LocationNumber. Next to it, AppConstants.memberID is sent as MemberId. So the name memId is wrong, and the query string looks like it sends the member id twice. The comment that warns about this only exists because the name is wrong.

I will rename the local to locationNumber and drop the comment, since the name now says the same thing. I am choosing a rename over a longer comment so the code stops needing an explanation. The value and the order of the parameters stay the same, so the request to the server does not change. Other renames of unclear names, such as the layout manager and adapter names elsewhere, can follow the same rule.